In the phone-binding activity, the method that submits the phone number for binding is called `getrequest`. The name does not say what the method does, so the click handler is hard to follow. It should be renamed to say that it sends the binding request, with no change in behaviour.

When the user submits a number, the activity checks that it is valid and that the network is connected. If either check fails it shows a toast. If both pass it calls `getrequest()`. That method shows a `WaitDialog`, and the dialog is dismissed in both the success and the error listener. The comment above it says it submits the phone-number binding request, but the name is generic and could mean any GET call. I want a name that matches the comment, so I'll use `sendPhoneBinding`.

This is only a rename. The dialog handling and the listeners stay as they are. The method is public, so other code may call `getrequest` on this activity. I still need to search the project for such callers, and for any reflection or XML references, and update them to the new name. Nothing about runtime behaviour changes, so there is nothing new to test beyond confirming the project still compiles and the binding flow still shows and dismisses the dialog.